The daily details screen's wind, visibility, pressure, UV index, precipitation amount, air quality and dew point pages should each show a chart of the chosen day's hourly values, but today several of them draw nothing. The wind card, for one, is an empty body. Each chart's start axis should use the unit the user picked in settings. The time axis should spread the day across the chart's width with only as many hour labels as fit, without scrolling or zooming. Pressure and dew point charts need y ranges that fit the day's own values instead of fixed ones.

Today `ChartComposables.chart` builds a CartesianChart with a fixed range provider from non-null `minY` and `maxY`. It has a start axis driven by `placer` and a bottom axis labelled only by `timeFormatter`. It passes null for the scroll and zoom states to the host, so Vico's defaults apply there. The `labels` argument reaches the function, but it is not among the remember keys and does nothing for the bottom axis. Only the temperature and precipitation-probability pages drive this. The wind card in AppPreferences has an empty body, and the other pages have no chart at all.

The need is a shared way to chart any page's hours. Each page differs only in three things: how values get into the model producer, the unit used for the axis formatter, and sometimes the y bounds. So I want one `hourly` composable. It remembers a CartesianChartModelProducer and launches the page's `load` in a launched effect keyed on `entries` and `unit`. It caches a ChartLabels over the entry keys and a TimeFormatter, both recomputed when `entries` changes, and a value formatter recomputed when `unit` changes. It then calls `chart` with a single flat blue colour stop and no normal lines. Thin per-page wrappers (precipitation, airQuality, wind, visibility, pressure, dewPoint, uvIndex) pick the collector and formatter, and the precipitation, wind, visibility and pressure ones read the unit from SettingsPreferences through LocalContext. I could have written a full chart call per page instead, but that would copy the remember-key bookkeeping seven times.

Pages like wind or UV have no natural range, so `minY` and `maxY` become nullable, and a null bound lets Vico derive it from the values and 0. I still need to confirm that `CartesianLayerRangeProvider.fixed` accepts nulls this way. Pressure gets the floor of the day's lowest value and the ceiling of its highest, after converting to the user's unit. Dew point snaps its bounds outward to multiples of `unit.chartStep` and uses that step for the placer, so it matches the temperature chart's scale. Both call `min()` and `max()` on the converted values, which throws on an empty map, so the pages need at least one hour. The precipitation lambda likewise assumes every hour's `precipitation!!.total!!` is present, and that is worth checking against the data.

For the time axis, the bottom axis gets a TimeTickProvider over `labels.keys` so only hours whose labels fit are drawn. That only works if the whole day fits the width. So I pass a remembered VicoZoomState with zooming disabled and Content for all three zoom values, and I change the host's default mask from 0x1f8 to 0x1e8 so the zoom argument is taken and not defaulted. Because the chart now depends on `labels`, `composer.changed(labels)` joins the invalidation keys ahead of `rememberedValue()`, keeping the slot order the existing comment requires.

Elsewhere, AppPreferences.windCard takes a DateValueListener instead of WindCardState and calls `ChartComposables.wind`. ForecastIndexComponents builds the winds map and the marker listener, then routes the wind, visibility, pressure, UV and cloud cover pages through `chartList`. Its `changed(daily)` check moves before `rememberedValue()` for the same slot-order reason.

A test should set non-default units (inches, mph, miles, inHg, kelvin) in the shared preferences and open the details screen. It should then check that the pressure chart's lowest axis value is the floored minimum of the day's pressures in inHg. It should also check that the dew point chart's top label is the day's highest dew point in kelvin, rounded up to the kelvin chart step. Together these pin both the unit handling and the range arithmetic.